In the task list, once a short page of exams is loaded, load-more is switched off, and it stays off after the list is reloaded from page zero by a filter change or the page-refresh path. Then, even when more results exist under the new filter, users cannot scroll to load further pages. Load-more should work again whenever the list is reloaded from the start.

When results come back, the fragment turns off load-more on the `pull_try_exam` SmartRefreshLayout if the page holds fewer than 15 items. The comment says only the next pull-to-refresh turns it back on. But two other paths also reload from offset 0 by calling `mRefreshManager.refresh()` and then `presenter?.getExamData(mType, mStatus, mTime, 0, false)`: the observer that takes a new type, status and time, and `refreshPage()`. Neither turns load-more back on. So a short result under one filter leaves the list stuck without paging under the next.

The fix is to call `setEnableLoadMore(true)` on the same layout in both paths, just before the data request, the same way the disable is done. That way, if the new first page is short again, the existing check turns it off again, and the order is correct. I also update the comment to list all three triggers. I could move the re-enable into the success callback, but then a failed reload would leave it disabled. `requireView()` throws if the view is gone, so these paths probably need to stay tied to the view's lifecycle. A test should load a short page, change the filter to one with a full page, and check that load-more is enabled again.